The video play activity carries several names that only say "second one of something": layoutLoading2 for the small buffering spinner (R.id.video_loading), getHttpCount2 for the rotate-info retry counter, and map2 for the full-screen analytics event map. Next to layoutLoading and getHttpCount these names hide what each thing is for, so it is easy to reset or hide the wrong one by mistake. The wanted outcome is that each of these gets a name that says its purpose, with no change at all to what the screen shows, when it retries, or which analytics events it sends.

The activity tracks two loading views. layoutLoading is bound to R.id.video_loading_page and is the full loading page. layoutLoading2 is bound to R.id.video_loading and is the small buffering spinner. In the info listener it is shown on code 701 (buffering start) and hidden on 702, but in both cases only when layoutLoading is GONE. It is also hidden when a video starts and in a handler branch that sets canChangeVideo to true. The trailing "2" says none of this, so I plan to rename it layoutVideoLoading. That keeps it next to layoutLoading and points to the id it is bound to.

getHttpCount2 has the same problem. When a GetRotateInfoDoneEvent comes back FAIL, the handler retries while the counter is below 5 and increments it each time. It resets the counter to 0 on success, and also on the fallback path where the DataHolderHelper module for mContentId already has entries. Once the counter reaches 5, the handler builds the data_fail toast. getHttpCount and getdoJsonCount sit right beside it, so a reader cannot tell which request this counter guards. I plan to call it getRotateHttpCount. That keeps the existing getXxxCount pattern and names the rotate-info request.

In the category-click branch, map already holds the Event_Rotate_Change_Sort payload, and map2 holds the sort_name payload for Event_Rotate_Full. I plan to rename map2 to fullScreenMap so it is clear which event it belongs to. The event names, keys and values stay as they are. Another Event_Rotate_Full send in the rotate-info success path uses a local named map. It is in a different scope and is not ambiguous, so I leave it alone.

An alternative would be to restructure things, for example by moving the spinner logic into a helper or folding the counters into one retry object. That would change behaviour and ordering, which this task rules out. Plain renames keep every condition, bound and side effect the same. This matches the related cleanups elsewhere, such as event1 and event2 in BrowseActivity becoming sortInfoEvent and rotateInfoEvent, and the redundant casts being dropped in GoodsBrowseAdapter and CustomRecyclerView.

Every use has to move together, or the build breaks. layoutLoading2 appears at the field declaration, the findViewById binding, the hide on video start, the 701 and 702 cases, and the handler branch. getHttpCount2 appears at the declaration, the success reset, the retry check, the log line, the increment, and the fallback reset. map2 appears in three consecutive lines. Since these are private fields and a local variable, no other class can refer to them. I still need to search the rest of the activity for any stray reference to the old names, and I keep the Chinese log text exactly as it is.

No behaviour is meant to change, so a test mainly confirms that nothing moved. The buffering spinner should still appear on 701 and disappear on 702 only while the full loading page is GONE. Rotate-info failures should still retry up to the same limit before the data_fail toast, and the counter should reset on success. The category click should still send both Event_Rotate_Change_Sort and Event_Rotate_Full with the same sort_name. A clean compile already covers most of this, and a quick manual run through buffering and a category switch covers the rest.